On the sign-in screen, the "分享" (share) action on an order does nothing useful. Tapping it should start a help campaign for that order and show an "邀请好友助力" dialog containing the order's help link, which carries the order and user ids. The help request should last one day. Friends can then assist, and the user earns 蚁分 this way. The "分享订单赚蚁分" page should show current earnings and the reward.

The sign screen shows a "分享" entry, but sharing an order does not yet record a help request or give the user a link to send. Tapping it needs to create an order_helps record for the order. That record holds user_id, add_time and end_time, with end_time exactly 24 hours after add_time. Then a dialog titled "邀请好友助力" should show the help page URL with order_id and user_id as query parameters. I'll build the link from the configured H5 base rather than hard-coding it, so the test server's base shows up in the text. Whether the order already has an active help probably needs a look, so repeated taps don't pile up duplicates.

The "分享订单赚蚁分 ›" link must open the orders screen. That screen should show the current total, "您当前获得0蚁分" for a fresh user, and the per-order reward of 50蚁分. The test should pin down the dialog text, the stored help's user id, the 24-hour window, and the earnings screen contents against the fake server store.